The reading mode for a title does not update after the title's local data changes, for example when its reading style changes. The mode should always reflect the latest title state, so the viewer shows the correct mode instead of a stale one.

Right now `execute` observes the local `IKTitle`, maps each emission to the first successful item, and then uses `flatMapConcat` to turn it into a `DomainReadingMode` flow. For vertical-scrolling titles that inner flow is probably a single value. For other titles it probably follows the user setting from `ViewerSettingRepository`, which is long-lived. `flatMapConcat` waits for the inner flow to complete before it handles the next title emission. A settings flow that never completes therefore blocks every later title update, and the mode stays stuck on whatever the first emission chose.

Switching to `flatMapLatest` cancels the previous inner flow whenever a new title arrives. That matches the `mapLatest` already upstream and means only the current title decides the mode. `flatMapMerge` would not work, because old inner flows would keep emitting stale modes. A test should emit a title that follows the setting, then change its `readingStyle` to vertical scrolling, and assert that the mode switches to webtoon. It should also check that later setting changes no longer affect the result.